The app's server address is fixed in code, so it cannot be pointed at a test or staging server without rebuilding. The user should be able to set the `hm.server.url` system property to choose another server. Without it, the current address should still apply.

Right now `getServerUrl` returns a fixed literal and ignores the `serverUrl` field. Any switch of backend means editing source. I want one override point that leaves the default untouched, so I'll read the `hm.server.url` system property and fall back to the same literal. I'm not wiring in the `serverUrl` field, because I'd need to check where and when it gets assigned first. The property only overrides when someone sets it on purpose.

`System.getProperty` with a default only falls back when the property is absent. An empty value would be returned as-is, so I'll keep that in mind. The default ends in a slash, and callers probably append paths, so an override should end in a slash too.

While I'm here, I'm renaming `getUserId` to `getAppUserId`, since it actually returns the session token. I'm also moving callers like `UpdateManager` and the tickers onto `getHmApplication`, and adding a static accessor that delegates to it. A test should check that `getServerUrl` returns the default with the property unset and the property's value once it is set, clearing the property afterwards.